Setting flags on an AdSettingsMessage has no effect. Whatever value a caller passes, through the builder or directly, the message ends up with flags of zero. The caller's flag value needs to be stored as given so the ad settings carry it.

In AdSettingsMessage, the static applyFlags takes a flags argument but calls setFlags(0) on the message, so the argument is dropped. The Builder's setFlags(n) has the same defect one level up: after ensureMutable it calls applyFlags with a literal 0 instead of n. Both calls throw the value away, so fixing only one would still leave flags at zero. The fix is to pass flags through in applyFlags and n through in the builder. I leave the existing delegation from Builder to applyFlags to setFlags in place rather than write the field from the builder directly.

The builder still calls ensureMutable before writing, so copy-on-write behavior stays the same. Other places that call applyFlags with a hardcoded 0, or sibling setters in the same style, probably have the same problem and need a look. A test should build a message with a nonzero value such as 5 through the Builder and check that the built message reports 5. It should also call applyFlags directly and check the value is stored.